The restore-password input screen wraps the email addresses in a support message with a link pattern using its own hand-written matching loop. The project already has a shared helper for wrapping emails, so this screen keeps a second copy of the same logic that can drift. The dialog should use the shared behaviour so that all email-link messages are built the same way.

Right now showEmailLinkDialog runs Patterns.EMAIL_ADDRESS over messageText. For each match it appends the text since the previous match, then String.format(supportLinkFormat, match), and after the loop it appends the tail. The comment explains the ordered copy: every occurrence is wrapped exactly once, including repeated addresses. That is a good way to do it, but it is general string work sitting inside a fragment. The project already has the wrapEmails extension in ru.dalmenix.search2, so I replace the loop with messageText.wrapEmails(supportLinkFormat). I don't reimplement it or move this copy elsewhere. The context-null guard and the getString lookup of the pattern stay as they are, because the pattern still comes from resources. The Patterns import is no longer needed here, and the doc comment becomes a pointer to wrapEmails.

Before I rely on the helper, I still need to check that it behaves the same: the same email pattern, the pattern passed as a format string with the address as its argument, text between matches kept, repeated addresses each wrapped once, and input with no email returned unchanged. If it differs, the fix belongs in the helper, not back in this fragment. A test of the helper, or of the dialog message, should pin down a message with one address repeated twice, a message with no address, and text around the addresses coming through unchanged.